ConversionSession is a model-layer class, yet it depends on the conversion screen. It imports ConversionActivity and types its dialog, auth, upload and download listener fields, and the ProgressTimer constructor, with that activity's nested listener interfaces. The session should hold those callbacks without depending on any activity, so it can be used and tested apart from that screen.

Today the session keeps four callback fields typed as ConversionActivity.DialogListener, AuthStatusListener, UploadStatusListener and DownloadStatusListener. ProgressTimer's constructor also takes an AuthStatusListener, even though the timer already stores its listener in a field of type StatusListener. That mismatch suggests the activity-specific types add nothing the session relies on. The only reason the session imports the view package is to name these nested types. I'll retype all four fields and the ProgressTimer parameter as StatusListener and drop the ConversionActivity import. I'm choosing this over moving the nested interfaces out of the activity, because StatusListener is already used inside this class.

What still needs a look is every place that assigns these fields or calls methods on them. If DialogListener or the upload and download listeners declare methods that StatusListener lacks, those call sites will break. ConversionActivity's listener implementations probably need to implement StatusListener. A compile plus a test that builds a ProgressTimer with a plain StatusListener, without the activity, pins the decoupling down.